The WISPr entity classes, PollNotification among them, label their JSON keys with a project-specific annotation. The serializer the app relies on may not honor it. The classes should map their fields to the exact gateway keys ("MessageType", "LoginResultsURL", "Delay", and so on) through the JSON library's own standard naming mechanism.

PollNotification carries four fields: messageType, responseCode, loginResultsURL and delay. Each has a JsonKey annotation imported from the common package that names the capitalized key the gateway sends. The Java field names are camelCase, so the mapping relies entirely on that annotation being read. If the serializer the app uses probably ignores JsonKey, it falls back to field names, and every value stays at zero or null. Other entities in the codebase use a mix of custom key annotations. I'm standardizing on Gson's SerializedName so one mechanism covers all of them.

For this class it means a one-for-one replacement that keeps the same key strings and swaps the import. The Lombok getters and setters stay as they are. The sibling WISPr classes need the same treatment, because WISPAccessGatewayParam nests PollNotification: AuthenticationReply, ReDirect, WisprLoginResponse, WisprLoginRequest and WISPAccessGatewayParam itself. Any remaining uses of JsonKey still need a look. A test should parse a sample PollNotification JSON with these capitalized keys and check that all four fields are populated.